A JS API executor can be marked with @SecurityExecutor, naming a permission type and a minimum score. Today that mark has no effect: the executor runs for any page that calls it, whatever its domain. Such executors should run only for pages whose domain reaches the named score. Other pages should get a clear "permission denied" failure instead.

JsApiRegister looks up the executor for "product.method" and, once it has one, always calls execute on it. The only refusal is "no such method", which returns false. Nothing reads the @SecurityExecutor annotation. I read the annotation from the executor's class at call time. That way the generated register classes, which only map names to classes, need no change. Any annotation with score above zero triggers a lookup of the page URL through fragment.getWebView(WebView::class.java). I pass that URL and the annotation's permissionType to WebProScoreManager.getPermissionScore. If the result is below the required score, I answer with CODE_FAILED and "permission denied: $name" and return true, because the call was handled rather than unknown.

Edge cases: a score of zero or less means the executor is not gated at all. The web view or its URL may be null, so I still need to check how getPermissionScore scores a null URL. It probably scores it low, which means the call is refused. Interceptors still answer before the executor, so this check does not cover them. The class comment needs a line on the new rule. A Robolectric test should open a page on a low-score domain and call a marked executor. It should then confirm the callback reports the denial and the executor never ran, while an unmarked executor still succeeds.